When category 6 is selected, the set list shows its last entry as "सेट - 90", though there are only nine sets. It should read "सेट -9", the same format as the other entries. The mislabel confuses users who pick a set by its label.

In the selectedCategoryIndex == 6 branch, setNames holds nine entries. The first eight are numbered "सेट -1" through "सेट -8", but the ninth is "सेट - 90". It has an extra space and the wrong number. The label is display text only. The row position probably decides which set opens, so the content is likely fine and only the label is wrong. I fix just that string literal. I leave the branch structure and the array length alone, because nine entries already match nine sets.

Other labels have the same kind of mistake: sub-category lists with a "सेट -40" or swapped "सेट -6"/"सेट -5". Those are corrected alongside this one. The category 7 array still has "सेट - 10" and "सेट - 11" with a space. Those numbers are right, so I leave them. A test should check that category 6 yields nine labels, "सेट -1" through "सेट -9", in order.